PageView and BookView still carry members that nothing calls any more, such as a chapter-index wrapper, a shake helper and its page field, bitmap-clearing and viewport helpers. The dead code makes these large classes harder to read and maintain. It should go, and behaviour must stay the same.

In PageView, getChapterIndex() only forwards to getChapterIndex2(). shakeLayout() logs and then calls shakeView(contentLayout, 1, lastRenderedPage). lastRenderedPage seems to exist only to feed that call, so once shakeLayout goes the field has no remaining use. The same cleanup covers helpers elsewhere that look unreferenced: curlToRight, isFullScreen, scrollPosition, and in BookView clearFirstBitmap/clearSecondBitmap, removeBackgroundColor, isLastChapter and setWideViewport. Removing them all together matters because some only referenced each other. For example, curlToRight is what set isFullScreen.

Before deleting anything I need a project-wide search for each name, including reflection and JavaScript-bridge callers. getChapterIndex and shakeLayout are public, so outside classes might call them. If any caller exists, it should switch to getChapterIndex2() rather than keep the wrapper. shakeView itself stays. No behaviour changes, so a clean build plus the existing page-turn and shake paths behaving as before is enough of a check.